The app's account store still carries support for per-account outgoing filters: the database creates a filters table and the content provider answers a filters address and deletes through it. The app now works with the single SIP account saved at login, so nothing needs those filters. The leftover table, URI and delete path are dead weight that invite confusion about what the database holds. The provider should serve only the accounts, the database should hold only accounts, country prefixes and transfer history, and the descriptions should say so.

Today the provider's URI matcher knows three codes: ACCOUNTS, ACCOUNTS_ID and FILTERS. The table lookup maps FILTERS to FILTERS_TABLE_NAME, and delete() matches the URI, opens a writable SQLiteDatabase, runs db.delete with table(match), where(match, selection) and whereArgs(...), notifies the content resolver and returns the count. The database helper's onCreate also creates the filters table with an _id and an account column. With one account fixed at login, no filters are ever written, so this is all unused.

I plan to drop the FILTERS code, its matcher entry and its case in the table lookup, so any filters URI falls through to the "Unknown URI" IllegalArgumentException. The class comment then mentions only accounts. I'll also stop creating the filters table in DatabaseHelper and fix its comment. Rather than keep a generic delete that now only serves accounts, I'm making delete() return 0 without touching the database. That lets the SQLiteDatabase import go. One consequence is that deleting an account through the provider becomes a no-op with no change notification. Before settling on that, I still need to confirm that no caller deletes accounts through this URI, for example on logout. If one does, the delete path has to stay for ACCOUNTS and ACCOUNTS_ID.

Other points to check. Existing installs that already have the filters table keep it, because onCreate only runs on a fresh database. Whether onUpgrade should drop it needs a look. FILTERS_TABLE_NAME may now be unreferenced, and the where/whereArgs helpers should be checked for other users in query or update. The same cleanup also touches unrelated code, such as AccountChooserButton's unused listener and showExternals fields and CallLogHelper's logging tag along with its catch of SecurityException around the call-log insert. A test should pin that the accounts URIs still resolve for query and insert, that a filters URI is rejected as unknown, and that a fresh database has no filters table.